On the app info screen, the section listing the other family apps (the ones not installed through this app) is now supposed to appear only when its gatekeeper, appmanager_app_info_others_list_gk, is on. The existing screen test does not cover this. It opens the app list and expects the others list to fill, without ever setting that gatekeeper. The test should pin down both states. With the gatekeeper off, the section's list and title stay hidden. With it on, they show and the list is populated. Regressions in either direction should then fail the test.

Today the test marks com.facebook.katana as a preloaded stub and builds AppInfoActivity for it. It checks the app_name text, clicks app_list_button, and then polls. Each pass sleeps 10 ms and idles the main looper for 20 ms, up to 500 passes, until other_apps_recycler_view has a child. After that it asserts that the first child's item_app_name reads com.facebook.katana. None of this touches the gatekeeper. So the result depends on whatever the default for appmanager_app_info_others_list_gk happens to be. The hidden case is never exercised.

I'll get FeatureFlags from InjectorRegistry under BindingKeys.FEATURE_FLAGS and loop over TriState.NO then TriState.YES. On each pass I call setOverride for the gatekeeper and build a fresh activity, because the flag is probably read when the screen binds. I keep the same app_name check and click.

The wait condition needs care. With the gatekeeper off the recycler view never gets children, so waiting on children alone would spin through all 500 iterations. I'll also take app_info_other_apps_list_title and wait until the title has text. That shows the screen has bound. I only require children when the flag is YES. The condition reads: the title is empty, or (the list has no children and the flag is on). Java's && binds tighter than ||, which is what I want here. One assumption needs a check: that the title text gets set even when the section is hidden. If it doesn't, the NO pass would run out the loop. It would still pass, just slowly, so this is worth a look.

After the wait I assert that the list's visibility is VISIBLE for YES and GONE for NO, and that the title's visibility matches the list's. `others` is declared outside the loop. The YES pass runs last, so the existing check on the first child's item_app_name still applies to the populated list without moving it. For this I need imports for View, TriState and FeatureFlags.

The test should pin down several things: the section is fully hidden, with title and list together, when the gatekeeper is off; it is shown when the gatekeeper is on; and the populated list still contains com.facebook.katana as an app not installed through this one. Ordering NO before YES also checks that turning the override on afterwards takes effect on a newly built screen.